The notification-permission request in MainActivity uses a raw permission string and a bare API number of 33. The rest of the app is being cleaned up to use the platform's named constants for SDK levels and modes. This check should read the same way, so it is clearer and less error-prone. Behaviour must not change.

In onCreate, after loading the web view and scheduling GemAlerts, MainActivity builds the literal "android.permission.POST_NOTIFICATIONS". If the device is at SDK 33 or newer and the permission isn't granted, it calls requestPermissions with request code 1. Both the string and the 33 are magic values. Alongside this, the receivers and the widget are moving from 0 to Context.MODE_PRIVATE and from 24 and 26 to Build.VERSION_CODES.N and O. This file is the one spot left in the old style.

I'll use Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold is unchanged and the >= comparison stays inclusive. Both constants only compile if compileSdk is 33 or higher. The project probably already builds against that, but I'll confirm. I'll wrap the condition across two lines for readability. Nothing else in the flow changes, including request code 1. A quick test should confirm the dialog still appears on an Android 13 device without the grant, and never appears below that level.